Menu items currently expose two accessors that do the same thing under different spellings: getSubmenu and getSubMenu, and likewise paired check/selection methods. Callers mix them freely, which makes the menu code confusing to read and maintain. Several comments in the menu builder also name settings that do not exist, such as "repeat mode", keyCodes, lyricsPosition and eqPresetIndex, while the code reads other fields. I want one accessor spelling used throughout, and comments that name the Settings fields the code actually reads, with menu behaviour unchanged.

In the menu builder, buildSubmenu50 and buildSubmenu51 check items[50].getSubmenu() and items[51].getSubmenu() for null before building their Item2 submenus, so each is built only once. ChildItem has both getSubmenu and getSubMenu, and both return getOwner(). Elsewhere, for example in MusicPlayer's menu handling, the comparisons already use getSubMenu. I keep getSubMenu because it is the spelling other callers already use, and I remove getSubmenu from ChildItem. The same reasoning applies to selection: setChecked and isSelected duplicate setSelected and isChecked, so the callers in MusicPlayer move to setSelected. The two submenu builders then call getSubMenu. Behaviour does not change, because the remaining method returns the same getOwner() result. The null check still guards against building a submenu twice.

The comments have a separate problem: they describe fields that the code does not touch. The item 39 comment talks about a repeat mode and keyCodes[17], but the code branches on Settings.skinId and the label uses Settings.keyMap[17]. The items 77 to 79 comment names lyricsPosition where the value described is Settings.textAlign. The equalizer comment names eqPresetIndex, but the code subtracts 1 from Settings.equalizerPreset. I rewrite each comment to name the real field and leave the logic next to it alone. Some comment lines get rewrapped to keep their width.

Before I remove the old methods I still need to search the whole project for remaining calls to getSubmenu, setChecked and isSelected on ChildItem, because any caller I miss will stop compiling. A test should check three things: that opening menus 50 and 51 twice still produces a single submenu holding items 61 to 63 and 64 to 67, that the toggles for items 35 and 37 still reflect their settings, and that the play-mode and panel radio groups still leave exactly one item selected.